The Utilities class has accumulated small readability problems that make it harder to maintain. Several local variables and a parameter are misspelled ("Steam" where "Stream" is meant, "scrip" where "script" is meant). Some names say nothing, such as a single-letter stream and a numbered script variable. There are also casts that the declared types already make unnecessary. I'd like these cleaned up so the code reads correctly and IDE warnings go away. Nothing should change in behaviour, public method signatures (apart from a parameter's name) or callers.

This is a behaviour-preserving tidy-up of a utility class, so the main risk is an edit that changes meaning by accident. In `unzipFolder` the two output streams are named `fileOutputSteam` and `bufferedOutputSteam`. Each is used in four places: the declaration, the assignment inside the entry loop, a further read in that loop, and the null-check-and-close in the finally block. In `captureExecutionResults` the parameter is `scripId`. In the scenario-running method, `scripVOInnerList` is misspelled and the current inner script is called `scriptVO1`. `getBytesAsObject` wraps the byte array in a `ByteArrayInputStream` called just `b`.

The cause is plain naming drift, plus two casts that add nothing. The lookup `(String) caseIdStatusMap.get(...)` is only redundant if `caseIdStatusMap` is declared with `String` values. I need to check that declaration before dropping the cast. If the map is raw or typed with `Object` values, removing the cast would break compilation. The same goes for `(InputStream) RemoteInputStreamClient.wrap(ris)`: I'll confirm that `wrap` returns `InputStream` or a subtype, which it probably does. Both casts can go only once those types are confirmed.

I'm renaming rather than restructuring on purpose. The unzip method could move to try-with-resources, and the scenario loop could become an enhanced for. Either would change control flow and exception ordering in the finally blocks, which is more than a cleanup should carry. I'm keeping the loops index-based as well. The leftover loop starts at `count` and uses the same index to mark the remaining steps as "SCEN-STATUS-NO-RUN", so the indices matter. For the new names I'm choosing `fileOutputStream`, `bufferedOutputStream`, `scriptVOInnerList`, `bis` and `innerScriptVO`. `innerScriptVO` matches the existing `innerScriptResultVO` and shows it belongs to the inner loop. The outer iteration variable is `scriptVO`, which `scriptVOInnerList` is built from, so the names stay clearly separate.

For edge cases, every rename must reach every use site, or the code either won't compile or will point at the wrong variable. The dangerous case is a new name that already exists in the same scope. I'll check that nothing called `bis`, `innerScriptVO`, `scriptVOInnerList` or `scriptId` is already declared in those methods. A clash could shadow an existing variable silently instead of failing to compile. The check `innerScriptVO.getOnFail().equals("TEST_CASE_ON_FAIL_EXIT")` must still read the step that just ran. In the scenario method, `scriptVOInnerList` is first given a new `ArrayList` and then immediately replaced by `scriptVO.getScriptVOList()`. I'm leaving that sequence alone, since it doesn't change behaviour.

Nothing outside the file needs to change. Java parameter names are not part of the call contract, so callers of `captureExecutionResults` are unaffected by `scripId` becoming `scriptId`. Inside that method, the one place that reads the parameter is the RAFT branch that sets `tempScriptIdOrRunId`, and it has to use the new name. The zip file name built from `tempScriptIdOrRunId` must stay the same.

Testing comes down to showing nothing changed. The class must compile cleanly, which proves the casts really were redundant and no rename was missed. Existing tests that cover unzipping, precondition status lookup, scenario execution with a failing step set to exit, and result capture should pass without any edits. If there's no test for the scenario path where a fail-and-exit step leaves later steps marked "SCEN-STATUS-NO-RUN", it's worth adding one. That loop is where an index or variable mix-up would be easiest to miss.